After mirroring stops, the test only checks that it can bind a server socket on the receiver's port. That is an indirect proxy. It can pass or fail for reasons unrelated to what a phone sees. The test should instead confirm what a phone actually experiences: a connection attempt to the stopped receiver is refused.

At the end of the stop scenario in MirrorPlayActivityTest, the test waits for the "mirror_stop" notify. It then opens a java.net.ServerSocket on ScreenReceiveThread.PORT and asserts that it is bound. That shows the port is free. It says nothing directly about whether a phone can still reach the receiver. Binding can also be affected by socket reuse settings or lingering state. It also leaves the test itself holding the port until the try block closes.

I'd rather assert the client-side behaviour. I'll open a plain Socket to the loopback address on ScreenReceiveThread.PORT and expect a ConnectException through assertThrows. That matches the intent, which is that the receiver is closed and a phone's connection is refused. It also mirrors the move in the history tests toward checking what the user sees rather than internal state. This needs imports for assertThrows and ConnectException. The assertTrue import is probably still used elsewhere in the file, so I need to check before touching it.